The network helpers still reach the application context through `XQuic.application`. XQuic now exposes it through `getApplication()` instead, so these callers need updating to match. SIM operator, Wi‑Fi SSID and connectivity lookups should keep working exactly as before. A missing context should still make the operator lookup return null rather than throw.

Three places in NetworkUtils get the application context via `XQuic.application.applicationContext`, and `PermissionUtils.hasPermission` reads `XQuic.application` directly. XQuic's accessor is probably now an explicit `getApplication()` function rather than a property, so these call sites have to call it directly. The accessor changes in the same sweep, such as `QQPlayerServiceNew.getServiceContext()` and `Global.application` in DeviceInfo, are separate switches in other classes. I am not adding a local cached context or a wrapper in NetworkUtils. Reading from XQuic on every call keeps one source of truth, and each call site stays a one-line switch.

The sites do not all fail the same way. The operator lookup and the connectivity lookup both sit inside `try`, so an error from the accessor turns into a fallback there. In the operator lookup that fallback is null. The Wi‑Fi SSID lookup calls the accessor outside any `try`, after the ACCESS_WIFI_STATE check. That check goes through PermissionUtils, which also calls XQuic. So I keep PermissionUtils in step with NetworkUtils. Tests should pin down that, once the application is set, the operator id, SSID and connectivity results are unchanged. They should also check that the operator lookup still returns null when the context is unavailable. Any other remaining users of the old accessor still need a look.